When a floating action button has no image, its text-icon button is typed against an unclear single-letter class from the AppCompat widget package. Readers cannot tell what it is, and builds against the standard AppCompat library may fail. The button should use the regular AppCompat button type.

In FabController, if the fab has no image URL, the code inflates R.layout.no_foreground_button and casts the result to `f`, imported from androidx.appcompat.widget. It then sets the text from fab.icon and the text color from fab.color_fg. The name `f` is unclear, and it is probably not a class the AppCompat library publicly exposes. The view this layout produces is meant to be a button, so the natural type is AppCompatButton. I am changing the import and the cast to that type. The setText and setTextColor calls work the same on it, and the image branch stays as it is.

I could cast to plain Button or TextView instead, since only setText and setTextColor are used. Keeping the AppCompat type is closer to what the code already means. I still need to check that the root element of no_foreground_button really inflates to AppCompatButton, or the cast will fail at runtime. I also need to look for other references to `f` elsewhere in the project. A test should inflate a fab without an image and confirm the cast succeeds and the text and color are applied.